The app-lock setup screen is annotated with @AndroidEntryPoint, but it does not extend the generated Hilt base class, so its injected dependencies probably never get populated. Make the fragment take part in Hilt injection so the setup screen works reliably.

Right now AppLockSetupFragment carries @AndroidEntryPoint but extends InjectableFragment with the binding type and FragmentAppLockSetupInflater. For Hilt to generate and run injection, the annotated class has to extend the generated Hilt_AppLockSetupFragment, unless the Gradle plugin rewrites the superclass. Here it probably does not, so fields such as the DispatchSupplier are likely left uninitialised. I'm switching the supertype to Hilt_AppLockSetupFragment, keeping the same generic binding type and constructor argument. After that the InjectableFragment import is no longer used, so it goes.

One alternative is to drop the annotation and keep using the custom base. But other code probably expects Hilt to supply this fragment's fields, so that would just move the problem somewhere else. I still need to check that the generated base chains correctly to InjectableFragment and accepts the inflater argument. Other fragments that extend InjectableFragment probably need the same check. A test should confirm that the fragment's injected members are non-null once it is attached.